The card screen and the referral invite screen show business information, such as the settings and prefs shown next to the QR code and the invite, only from what is already stored locally. Opening either screen never asks the server for current business info, so users can see outdated settings until something else in the app happens to refresh them. Both screens should fetch fresh business info when they start being observed and then keep showing the stored settings as they change. Card loading should still show a bounded busy state, and the QR code reload should be callable from outside the view model.

Right now `CardFragmentVM.businessInfoPrefs` is just `consumerInteractor.observeSettings().asLiveData(...)` on the io view-model context. `InviteFragmentVM.businessInfo` does the same thing through `businessDataStore.getBusinessInfoFlow()`. Neither one triggers a load. Each only mirrors whatever is in the store. `loadQrCode` is private. It sets `loading` to `ResultState.Empty(isForce)`, runs `loadQrCode()` and `loadProfile()` on the io dispatcher, and then calls `loading.idle()` after the block.

The stale data comes from the missing fetch. Nothing on these screens calls `consumerInteractor.loadBusinessInfo()`, so the observed settings are only as fresh as the last load made somewhere else. I want the fetch tied to the moment the LiveData becomes active, not to fragment callbacks.

I'll use a `liveData(ioViewModelContext())` builder. It first calls `loadBusinessInfo()` and then calls `emitSource` with `observeSettings().asLiveData(coroutineContext)`. I could instead launch the load in `init` on `viewModelScope` and keep the plain `asLiveData` pipeline. That would fetch even when nobody observes, and it would not repeat when the builder restarts. Passing the builder's own `coroutineContext` ties collection of the inner stream to the builder block, so cancelling the block stops the stream. `emitSource` also drops any previously added source, so at most one settings stream feeds the value. The invite screen switches from `businessDataStore` to `consumerInteractor.observeSettings()` so both screens read the same source. I'll move `loadProfile` in that class as well; its behaviour stays the same.

There are some edge cases. If `loadBusinessInfo()` throws, `emitSource` is never reached and the screen shows no settings at all, which is worse than stale ones. I need to check whether it returns a result or can throw, and guard it if needed. The builder does not restart once its block has completed, so going inactive and being observed again does not mean another fetch. On resume I want a refresh, and the `onResume` doc should say it refreshes settings. For `loadQrCode`, I'll make it public and attach the idle reset to completion of the load block rather than leaving it as a trailing statement. I still need to check what `loadProfile()` returns, so that the chained `onCompletion` really runs after the work and covers the case I mean. The comment should describe the busy state as bounded by that completion.

Tests should cover a few things. The first load of business info happens before any settings value is emitted, and a later store update reaches both `businessInfoPrefs` and `businessInfo`. Re-observing after inactivity does not fetch again and gets no duplicate emissions from an old source. `loading` moves from `Empty(isForce)` back to idle around a `loadQrCode` call. The fragments that read these fields, and any caller of the newly public `loadQrCode`, probably need only a quick check.